On the team/agency page, the ranked list of an agency's coins numbers its rows starting from 0 instead of 1. The first coin should show rank 1 and the rest follow on from it, so the ranking reads the way users expect.

Today InstitutionAdapter.convert passes holder.getAdapterPosition() straight into the RankRectBgView at R.id.tv_number. Adapter positions are zero-based, so the top coin is labelled 0. This list has no header row, so there is no offset that would make the raw position correct. Adding 1 to the position gives the rank. I could instead keep a rank field on CoinInfo, but the ordering comes from the list itself, and numbering by position is the simplest fix that stays in step with the adapter. FooterAdapter adds a footer, so footer rows probably do not pass through convert, but that is worth checking.

The existing institutionShowsAgencyAndCoins test, which opens InstitutionActivity the way InstitutionActivity.go does, should also check that the tv_number of the first child reads "1". That pins the off-by-one so it does not come back.